The card pre-recommend item model still imports the app holder and the like-count formatter from the old common packages. Those utilities now live in the app core modules. This item should use the current global app accessor and count formatter so it keeps building and the like count shows the same way as elsewhere.

Right now CardPreRecommendCardItemModel reaches the Application through AppHolder.getApp() in two places. The first is to read the card_holder_bg colour for the rounded grey placeholder and error shape. The second is to pass a context into LikeCountFormatter.instance.format, which renders the like count when the count is shown. Both classes come from common.* packages that are being moved away from. The replacements are AppGlobals.getApp() in app.core.base.globals and the count formatting held on TimeFormatter in app.core.stats. The name TimeFormatter is unclear for a like count, but formatCount is its count entry point. It is a static-style call, so the .instance singleton hop goes away.

I only swap the imports and call sites and leave the bind logic alone. That covers the visibility toggle on likeCountLayout and the count!!.toInt() conversion. Other item models probably still import the old classes and need the same migration, so I need to check for them. A test should pin down that the formatted like-count text for a sample count matches the old output, and that the placeholder colour still resolves.